The Unit class in package unnamed still compiles against the old helper layer: a GameState game object, Options for unit counts and the unit list, MathUtil for fixed-point math, GameRenderer and Sprites for drawing, and a Segment type for collisions. The rest of the game now runs on the com.raldania.circulate classes, so Unit is out of step with it. Unit needs to use those classes and their names throughout, with no change in behaviour. Blast radius, arming window, blink timing, collision results and death effects should all stay as they are, so units keep working inside the current canvas and world.

Unit does four jobs. It keeps its position in fixed point, with a shift of 10, so x = 5 is stored as 5120. It tests itself against line segments. It drives a small state machine: -2 finished, -1 dying, 0 idle, 1 touched, 2 flashing, 3 exploding. And it paints itself for each state. All of this goes through static helpers. Options.typeCounts is bumped in the constructor, and Options.units and Options.unitCount are walked when a unit explodes. MathUtil handles square, distanceSq, projectOnSegment, segmentDistanceSq and toInt. GameRenderer.lqaResources[n].drawAnimation and drawAnchoredImage do the drawing. GameState supplies currentTime, frameCounter and vibrationEnabled. Sprites spawns the death particles and clouds.

The surrounding code now lives in com.raldania.circulate. The canvas type is CirculateCanvas, the world is GameWorld with entities and entityCount, and the math, renderer and animation helpers are FixedMath, SceneRenderer and Animation. ListScreen is being moved onto the same classes in the same pass. Unit can't keep pointing at the old names, so it has to follow.

I'll do a direct mapping and not add an adapter layer that re-exposes the old names. A shim would leave two vocabularies in the codebase, and Unit is the only consumer in this file.

The mapping is mostly one to one:
- The game field and constructor parameter become CirculateCanvas.
- typeCounts moves to GameWorld.
- In the explosion loop, units and unitCount become entities and entityCount, and each entity's position array is read as position instead of pos.
- drawAnimation becomes drawSprite, and drawAnchoredImage becomes drawImageAnchored.
- spawnCloud becomes Animation.spawnBurst, and spawnParticles moves to Animation.
- currentTime, frameCounter and vibrationEnabled become frameTime, paintCount and vibrateOn on CirculateCanvas.
- checkCollision takes a LineSegment, and segmentDistanceSq becomes FixedMath.segmentHitDistance.

All the numeric thresholds stay put: the 921600L blast test, the 2000 ms arming window, 1800 ms to die, 490 ms of explosion, and the even-frame blink.

Two spots need care. The endpoint check compares distanceA and distanceB, which are squared distances, against segment.lengthSq. The new type offers length. The comparison is only correct if length also holds the squared length, so I still need to look at how LineSegment fills it. If it turns out to be a plain length, the endpoint test would misfire, and I'd need to square it or find the right field.

The second spot is the explosion loop. It now sets state = -1 on GameWorld.entities[i] and reads its position. That only matches the old behaviour if those entities are the same objects, or at least expose the same state and position meaning, as the old Options.units. That also needs checking. The distance != 0 guard still skips the exploding unit itself and anything stacked exactly on it.

The new imports include both a wildcard and explicit single-type imports for FixedMath and SceneRenderer. That is redundant but harmless. Whatever builds Unit elsewhere must pass a CirculateCanvas now, and game.midlet must still exist on that type for the vibrate call.

Tests should pin down the following:
- Constructing a unit increments GameWorld.typeCounts for its type.
- An exploding unit marks every other entity with nonzero squared distance under 921600 as dying and leaves the rest alone.
- checkCollision returns 1 for a hit along the segment.
- checkCollision returns 2 or 3 only when the unit sits beyond the corresponding end, given the squared-length semantics.
- The flashing disc draws only inside the 2000 ms window and clears triggered after it.
- An exploding unit reaches state -2 after 490 ms.